The page indicator binding does not compile and cannot be inflated. It imports R from a package that does not exist and points at a layout resource the app does not define. It should use the app's real resource class and the layout that holds the text page indicator, so the view can be inflated at runtime.

PageIndicatorBinding currently imports R from the app package and inflates R.layout.layout_page_indicator in its four-argument inflate, which casts the result of ViewDataBinding.inflateInternal to PageIndicatorBinding. The project's resources are generated under com.dorvoria.today, so that import does not resolve. The layout name also does not match the layout that actually hosts the TextPageIndicator, which is probably view_text_page_indicator. I'll point the import at com.dorvoria.today.R and the inflate call at R.layout.view_text_page_indicator. I won't keep a separate app-level R or alias, because the other bindings in this pass (SplashScreenBinding, ListItemBinding, CategoryItemBinding and the rest) all move to the same R.

The cast is the edge case. If view_text_page_indicator isn't declared as a data binding layout mapped to a PageIndicatorBinding subclass, inflation throws ClassCastException instead of failing at compile time. The layout's root and variables still need a look to confirm this. A test should inflate through both overloads and check that an instance of PageIndicatorBinding comes back with its TextPageIndicator view populated.